The sound volume is not one setting. Changing the volume in the unit menu, including muting it, does not reliably change what the sound player uses, and the menu's own confirmation sound follows yet another value. Muting in the menu can leave looping tracks and other sounds at the old level until the settings are saved, and menu sounds may stay silent until the volume is touched. The game should have one volume value: the menu changes it, every sound check obeys it right away, and it is the value that gets saved.

Today three fields in BattleScene carry the volume. The menu's volume handler in UnitMenuState writes activeCount, setting it to 0 when SoundPlayer reports volume 0 and otherwise to getVolume() after resetState(). The menu's sound checks also read activeCount. SoundPlayer, however, reads volumeSetting both for the level of looping tracks (multiplied by 20) and in setVolumeIfEnabled. volumeSetting starts at 3 in the constructor and is otherwise only copied from soundLevel inside saveSystem. So the menu and the player disagree until a save happens, and activeCount, which nothing seeds, probably starts at 0 and keeps menu sounds quiet.

I could add more copying, for example syncing volumeSetting in the menu handler as well, but copying at one moment is exactly what lets the values drift. Instead I keep soundLevel, the field listed with the system.dat settings, as the only one. I remove volumeSetting and activeCount, move the default of 3 onto soundLevel, drop the copy in saveSystem, and point the menu handlers and both SoundPlayer checks at soundLevel. Both volume branches in the menu (the two handlers that follow the same pattern) need the rename, along with the check that plays STATE_A. I still need to check that loading system.dat writes soundLevel and that nothing else reads the removed fields.

Edge cases: volume 0 must mean muted everywhere, so setVolumeIfEnabled returns early and the menu plays no sample. A nonzero volume still calls resetState. A test should change the volume to 0 through the menu and then confirm that setVolumeIfEnabled does nothing. It should then raise the volume again and check that soundLevel matches getVolume() without any save in between.